The view binding classes, RowUserBinding among them, cast every findViewById result explicitly, as in (ImageView) rootView.findViewById(id). Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. The wanted outcome is the same binding code with the casts gone, across every binding class, and with no change in behavior. Lookup order, missing-ID reporting and the ClassCastException on a type mismatch should all stay as they are.

Right now RowUserBinding's bind method walks a labeled missingId block. It sets id to each R.id value in turn, calls rootView.findViewById(id), and casts the result to the declared field type: ImageView for activeImg, iconItem, profImg and userBgItem, TextView for the text fields, and ConstraintLayout for clickableLayout. A null result breaks out of the block, and the id that was being checked is the one reported. findViewById returns a type parameter bounded by View, so the compiler can infer ImageView or ConstraintLayout from the local variable. The explicit cast does nothing the inferred one doesn't.

The point I care most about is that dropping the cast does not weaken the type check. With inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type under clickableLayout's ID therefore still throws ClassCastException rather than being reported as missing, and the existing comment stays accurate. Null still passes the cast and reaches the null check, so the missing-ID path is unchanged. I'm leaving the rest alone: the labeled break, the order of lookups, and the comments. Keeping the change purely mechanical keeps it easy to review.

The same cleanup applies to the sibling bindings, including RowUserDuelBinding, RowProfileStoryBinding, RowShopBinding and ActivityResult2pDrawBinding. That covers the ConstraintLayout, CardView, Guideline and CustomizableImageView lookups as well. The cast on the root view itself, (ConstraintLayout) rootView, is not a findViewById call, so it stays. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID reports that ID, and that a mistyped view still raises ClassCastException.